The lucky bubble view model no longer fits the bubble code around it, so the live room's bubbles cannot be built or shown. It still uses the old bubble repository, the old bubble state type, string ids for pending cells and the old way of starting the loading, collecting, touch and remove work. The data layer now works with the shared resource repository, a bubble list view state, a map-based bubble config and integer grid cells. The view model should match that, so bubbles can again be loaded, shown, tapped and cleared in the room.

Today `LuckyBubbleViewModel` takes a `LuckyBubbleRepository`, exposes `LuckyBubbleState` and seeds `config` with `BubbleConfig(0)`. It keeps `pendingIds` as a `LinkedHashSet<String>`, imports `launchOnMain` and `launchWithDefaults` from `base`, and hands `LoadRemoteResource`, `CollectLuckBubbleCoroutine`, `TouchBubbleCoroutine` and `RemoveBubble` to the launchers as objects built with a trailing `null`. The helpers around it have moved on. `BubbleList` is now the view state. `BubbleConfig` is a data class of two maps with empty defaults. The data classes alias `ResourceRepository` where they used to use the old repository. `RemoveBubble` now takes the bubble and the view model, exposes a suspend `invoke()`, and puts `bubble.position`, an `Int`, back into `pendingIds`. `CollectLuckBubbleCoroutine` now takes only the view model and is invoked with a `CoroutineScope`. The view model is the last piece still speaking the old shapes.

I could add adapters that keep the old constructors and the `null` argument. That would keep a second calling convention alive for no gain. So I'll start each piece inside a lambda passed to `app.base.launchOnMain` or `launchWithDefaults`. Each one gets the view model via `this@LuckyBubbleViewModel`, and the ones that want a scope get the lambda's own `this`. `TouchBubbleCoroutine` now takes the view model first and the bubble second, and `LoadRemoteResource` is called with no arguments. Both of those shapes still need a check against their declarations. The view state moves from an overridden `mutableViewState` property to `getMutableViewState()`. That is probably how `ViewModelWithInput` declares it now, which also needs confirming.

Some things must not change. In the touch branch, `liveSdk.playEngine(bubble.engine)` still runs before the touch coroutine is launched, so playback starts even if that coroutine fails. `pendingIds` stays a `LinkedHashSet`, so freed cells keep their order and a cell returned twice is stored once. It just holds grid positions (0 to 8) now, not strings. `RemoveBubble` synchronizes on `pendingIds`, so any other place that takes or adds cells should lock the same set.

A test should cover three things. Removing a bubble marks it finished and returns its position to `pendingIds`. `bubbles` is cleared only after every bubble has expired. A touch action calls `playEngine` even when the touch work throws. With an empty default `BubbleConfig`, a fetch whose animation ids are missing from the map should be dropped, and no bubble should appear.